The string lookup helper that screens use for resource text is called getStringSafe, and the name no longer describes it well. It suggests some special guarded behaviour, while callers only use it to turn a string resource id into display text for titles, labels, buttons and format patterns. Anyone reading a screen such as the Pelve Tor economy view has to check the helper to learn what "Safe" means. The helper should be known as getStringRes everywhere, in Java and Kotlin views alike, so its name says plainly what it does. What users see should not change.

In this fragment, onViewCreated fills titles[1] and the twelve entries labels[0] to labels[11] through getStringSafe. The comment there says fillResourceRow writes its values at the same indices. updateContent also uses it for the relocation efficiency row label. Other views call it the same way: BarracksBaseView in Kotlin for duration format patterns, CurrentProvinceResourcesFragment for the province name and the hire button, TavernBuyTicketsFragment for the rules text and buy labels, AbstractGeneralGovernorTabView for swipe hints and tab names, and PelnoViaChangeFragment for the tax footer and label. In every case the result is plain display text or a format string, so the name should say what it is rather than hint at a guarantee.

I am doing a straight rename to getStringRes and updating every call site together. I am not adding a second alias next to the old name. Keeping both would leave two spellings in the code, and the old, misleading one would live on. The helper's definition needs a look so I can rename it there too. I should also check whether any subclass overrides it, because an override that keeps the old name would quietly stop being the one that gets called. Whatever body the helper has stays as it is. This fragment keeps the same resource ids, the same label order and the same index mapping.

Any remaining getStringSafe reference will fail to compile, so the build itself will catch most missed callers, in Kotlin as well as Java. A test should pin down that this screen still shows the same title, the labels in the same order, and the relocation efficiency row formatted as "%d %%". A test on one formatted screen, such as the barracks duration text, would confirm that format patterns still resolve.